The adult-approval handler no longer builds against the current cart repository and navigation command APIs. Their parameters were renamed, and adding to the cart now also asks for a stamps-per-item value. The handler also repeats its own copy of the rule that the goods-to-order screen opens only on the first add while an order is being edited. That rule belongs to the goods-to-order checker. Behaviour after approval should stay exactly as it is: add one unit with empty analytics, close, open goods-to-order when the rule allows, and open details, listing or subcategories with the same values.

After approval, the handler replays whatever the user attempted before the adult check. For an add, it calls cartRepository.add with quantity 1 and CartItemAnalyticsData.AddCartItem.EMPTY, then calls close(). Then, inside a with(shouldShowGoodsToOrderChecker) block, it reads cartModeRepository and onesAddedToCartRepository itself. If the mode is CartMode.EditOrder and nothing has been added yet in that mode, it navigates to CartCommand.OpenGoodsToOrder and sets the flag. The other branches build GoodsDetailsArguments and CatalogNavigationCommand objects using parameter names that no longer exist.

Most of the work is renaming arguments. For add, the new names are newQuantity and cartItemAnalyticsData, and there is a new initialStampsPerItem. I pass 0 for it, which is what the combo decrease middlewares pass on their remove and modify calls. For details, analyticsSource becomes productPageSource. For both listing and subcategories, the category name goes to appBarText and the id goes to parentId. For listing, searchSource becomes source. I have to map name and id carefully, because swapping them would still compile if both are strings. Probably that is true here.

For goods-to-order, I can either keep reaching into the checker's repositories or let the checker own the decision. Keeping the inline version means the handler depends on CartMode and on the checker's internals, and the rule can drift from other add paths. So I hand the checker a block that navigates to OpenGoodsToOrder and returns true. The checker probably runs the block only in edit-order mode before the first add, and uses the true result to set the added-in-edit-order flag. I still need to check that its contract matches the old condition exactly, including when the flag is written. Once this is done, the CartMode import is no longer needed. The ordering stays the same: add first, then close(), then the optional navigation.

A test should check that an approved add calls the repository once, with quantity 1, zero stamps and empty analytics. It should check that goods-to-order opens on the first approved add in edit-order mode and not on a second one, and that it never opens outside that mode. It should also check that the listing and subcategory commands get the category name as appBarText and the id as parentId, with GoodsListingName.CATALOG and SearchSource.CATALOG_1 unchanged.